In the line-sync flow of LineRepoImpl, the branch that writes the locally chosen line name back to the database stores the update Observable in a temporary `result` variable and then returns it. This adds noise without changing behaviour. It should be tidied so the lambda yields the chain directly.

Inside the `let` block, the code sets `it[0].name` from `preferencesManager.lineName` and adds that line to `linesToUpdate`. It then builds `appDatabase.updateLines(linesToUpdate).map { ... }`, which logs, sets `session.lines` and passes `bboxIdResponse` on. That chain is assigned to `val result`, and a bare `result` at the end of the lambda returns it. The temporary is never used anywhere else, so I can make the chain itself the last expression of the lambda. Kotlin returns it just the same. The `?: Observable.just(bboxIdResponse)` fallback keeps working because the lambda's type does not change.

This is a cleanup with no change in behaviour. The one risk is the lambda's last expression. It must be the `.map` chain and not something after it, or the type the surrounding `flatMap` infers would change. A test should confirm that the stream still emits the original `bboxIdResponse` after `session.lines` is updated. It should also confirm that the fallback path still emits when there is nothing to update.